The view binder for the guidang habit activity, like its siblings, depends on the binding helpers through the unclear names `e.a.b` and `e.a.e_2`, calling `b` and `d` on the finder. That makes the binding hard to read and keep consistent with the other activity binders. It should use the readable Butter Knife internal types and method names instead, while binding behaves exactly as it does now.

Today the binder implements `e_2<T>` and takes a `b` finder. It binds `rvHabitGuidang` by calling `finder.d(source, R.id.rvHabitGuidang, ...)` to locate the required view, then `finder.b(...)` to cast it to `MyBaseRecyclerView`. The names hide what each step does. From how they are used, `e_2` is probably the binder interface, `b` the finder, `d` the required-view lookup and `b` the cast. The sibling binders for the common friend, batch habit setting and search friend activities move to `ViewBinder`, `Finder`, `findRequiredView` and `castView`, so I'll match them here. This binder has no click handler, so it doesn't need `DebouncingOnClickListener`.

The behaviour must not change. It should still make one lookup and one cast, pass the same id and "field 'rvHabitGuidang'" description strings, and return the unbinder from `createUnbinder`. Its twice-unbind throw stays as it is. I still need to check that the `butterknife.internal` types exist with these signatures, and that the remaining binders are migrated the same way. A test should pin down that binding fills `rvHabitGuidang` and that unbinding clears it.